The notification data type for the send-data payload uses different local and parameter names from its sibling types. The handle constructor, the XML reader's status variable and one writer overload's flag all use their own names. The message type and the notification-target procedure are being moved to one shared naming scheme, and the notification type should match them. That way the classes read the same side by side, and later comparisons between them show only real differences. Serialization behaviour must stay exactly as it is: same XML read and written, same error reporting.

Today SdtSendData_Notification has three names that differ from the rest. The constructor that takes a handle calls its parameter handle and passes it to super together with the context and the type name. readxml keeps its status in a local short called sError. It starts at 1 and is overwritten by every oReader.read() and by each nested readxml call for the Android, IOS and WinPhone children. It controls the loop condition and the readOk checks, and it becomes the negative nOutParmCount on a failed element. The four-argument writexml overload takes its last boolean as writeAll. Nothing here is broken. The problem is that the message type next to it is moving to remoteHandle and GXSoapError, and the notification-target procedure is renaming its collection holder after the element type. If this class is left alone, it becomes the odd one out.

The fix is a pure rename. The constructor parameter becomes remoteHandle, the reader's status local becomes GXSoapError, and the writer flag becomes sIncludeState. I considered keeping the old names and only adding comments, but the goal is for the classes to line up textually. Comments would not give that. Refactoring readxml into a shared helper is also out of scope, because it would change structure and not just names.

The constructor rename needs some care. readxml already passes remoteHandle, not handle, when it creates the child objects, so remoteHandle is probably a field inherited from GxUserType. Naming the constructor parameter remoteHandle shadows that field, but only inside the constructor body. That body does nothing except pass the value to super, so the same value still reaches the base class. I need to make sure no other line in that constructor reads remoteHandle expecting the field.

For sError I have to rename every occurrence in readxml, or the method stops compiling or, worse, mixes two variables. That covers the declaration, the initial assignment, each read() assignment, each nested readxml assignment, each readOk guard, the while condition, the error assignment and the return. The logic stays as it is. The loop still runs while the current name differs from sTagName or the node type is 1, and while the status is above zero. An unrecognised element is still marked readOk and skipped with a read. Errors still append to context.globals.sSOAPErrMsg and return the count as a negative number.

For writeAll, I still need to check the body of that writexml overload. If it reads writeAll anywhere, every use must become sIncludeState. Callers pass the argument by position, so they are unaffected. The sibling Message class probably needs the same writer-parameter rename to keep the two matching, and that still needs a look. The procedure's holder rename to GXv_objcol_SdtMessages_Message1 covers its declaration, its initialisation and its use around sendmessage.execute.

Since behaviour must not move, the tests should compare behaviour with the old code. A round-trip test should read XML holding Alert plus Android, IOS and WinPhone children and check that each field and child object is filled and that readxml returns a positive status. A second case should feed an unknown element and check that it is skipped without error. A third should force a child readxml failure and check that the return value is the negative element count and that sSOAPErrMsg contains "Error reading" followed by the tag name. Writing with sIncludeState set both ways should produce the same XML as before, and an object built through the handle constructor should work the same as before.